When two compared objects hold the same value but have different concrete classes, several compare classes walk up the interface hierarchy to find a shared type. Two things go wrong today. The guard meant to detect reaching the root model type never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop there. And when the left object is a subclass of the right, its extra non-null attributes are checked with the wrong compare instance. This gives unreliable diff results. Both should behave as intended in every affected compare class.

In each method of MQProcessCompare that compares a left and right object whose actual classes differ, the code gets the interfaces of the current class with getInterfaces and loops over them. On each step it checks whether the interface name equals the root type's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it keeps walking and, in the branch where left is a subclass of right, builds a compare object for the interface and calls hasNotNullAttr on it to decide whether there is a difference.

The first fault is plain. The comparison is against the string literal "rootClass.getName()", not against a class name. No interface is named that, so the guard is dead code. The name the author meant is rootCls, the variable already used a few lines later in rootCls.isAssignableFrom(sClass). I will compare against rootCls.getName() instead. There is no variable named rootClass in these blocks, which is probably how the typo survived: it was quoted, so it compiled.

The second fault is in the left-subclass-of-right branches. The new instance from Class.forName(rightCompareClassName).newInstance() goes into compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before. I still need to check what that is in each method; it is probably null, giving a NullPointerException, or a stale compare for a different class. Either way the check does not run against the interface's compare class. Storing the instance in compareLeft makes it consistent with the calls that follow. The mirror branch, where right is the subclass, already uses the right variable, and I am leaving it alone.

I could delete the dead guard or replace the literal with a class-identity check. However, the name-based equality matches the surrounding style and the intent is obvious, so a minimal correction is the least risky fix. Pulling this hierarchy walk into a shared helper would remove the duplication. It would also be a much bigger refactor across many compare classes, so I am keeping it out of this fix.

The guard will now actually fire, and that changes behaviour. When the walk reaches the root interface itself, the loop now stops with ctd false and a warning. Before, it went on, found rootCls assignable from itself, and built a root-level compare. I need to confirm callers handle ctd being false along this path without skipping the result they rely on. The same copy-pasted blocks exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably further compare classes. A project-wide search for the quoted literal and for compareRight assignments followed by compareLeft use should catch all of them.

Tests should use two objects with equal values whose classes share only the root interface, and check that the warning path is taken. A second case should make left a subclass of right with an extra non-null attribute. It should check that a difference is reported and no exception is thrown. With that attribute null, no difference should be reported.